The supplier menu dialog uses the accompanist PermissionState for the phone row without opting in to the experimental permissions API, so the compiler flags it. Its row click handlers and row contents are also anonymous closures, created inline for every row, that forward to helper functions. I want each row's click behaviour and content, and the dismiss button's, expressed as reusable named pieces that can be tested and shared on their own. The dialog must look and behave exactly as before: same rows, same order, same conditions.

Today the content class builds every row inline. Each telephone entry, after splitting supplier.telephone on "/", gets a DialogRow whose onClick is a closure calling telephoneClick with the view model, supplier, value, phonePermissionState and context, and whose content calls telephoneContent(value). Fax follows the same split-and-forward pattern through faxClick and faxContent. Email becomes a single row without splitting. Website shows only when non-empty. Location needs both latitude and longitude to be non-empty. Navigation has no field check and always appears. The dismiss Button wraps dismissClick in a closure and draws dialogButtonLabel through a trailing lambda. The class also takes a PermissionState without opting in to ExperimentalPermissionsApi. That is the compiler complaint, and annotating the class with @OptIn is the narrowest fix.

The closure problem has two parts. The per-row click logic is buried inside composition, so the only way to exercise "tap the second telephone number" is to drive the whole dialog. And the content lambdas for website, location, navigation and the button label capture nothing, yet a new one is written at every call site. I am going to move the click behaviour into named callable actions that carry their inputs: the call action takes the view model, supplier, value, permission state and context, and the fax and email copy actions take the clipboard manager, value and context. Each can then be built and invoked directly. The row contents that capture nothing become shared lambda constants. The value-dependent labels for telephone, fax and email become small objects that take the value and are invoked against the row's receiver scope. I could instead keep the private helpers and just hoist the lambdas into remembered values, but that keeps the logic tied to this class and does not make the actions testable on their own.

The call sites stay structurally identical, so ordering and visibility rules do not change. I must make sure each action captures the per-iteration value, not something shared across the forEach, so every split telephone or fax segment still dials or copies its own number. Empty segments from a trailing "/" still yield a row, as the existing comment notes, and I leave that behaviour alone. The dismiss button moves from a trailing lambda to an explicit content parameter. That is equivalent, but I should confirm the shared label lambda has the RowScope receiver Button expects.

Elsewhere, the former helper functions probably need to be removed or turned into these new types, and any other callers need a look. The activity files are picking up many imports, including the permissions and MaterialSupplier types, so the new action types probably live alongside them in this package and must be visible to this internal class. Their own ExperimentalPermissionsApi usage needs checking too.

Tests should pin down the row order and count for multi-segment telephone and fax fields, that location hides when either coordinate is empty, and that navigation always shows. They should also check that each action, invoked directly, hands the right value to the view model or clipboard, that the call action receives the given permission state, and that dismiss still closes the dialog.